The rooms tab still resolves the special "unknown" and "unassigned" room names, and hands strings to room items, through the layout manager's raw Android context. The layout manager now exposes a string-fetching abstraction, and it should be used instead. The rooms list should then order and label rooms through that one source, which also makes it easier to test.

In RoomsPresenter's room-name comparator, every comparison looks up unknownRoomName and unassignedRoomName through HomeLayoutManager.Companion. It passes homeLayoutManager.getContext() to both lookups. A room that matches either name sorts after the other room, returning 1, so ordinary rooms like Kitchen come first. I'm switching both lookups to homeLayoutManager.getStringFetcher(), which probably means the companion helpers now take a string fetcher. The ordering logic itself stays untouched.

The same switch has to happen wherever a room item gets its resources. RoomItemsMapper builds each RoomItem and must pass the string fetcher instead of the context. HomeLayoutMapper's device sources are also moving to homePeripheralDataByRoom and combineLatestObservables. The room label consumer now writes to labelText. I considered caching the two names outside the comparator, but that is a separate change. A test should pin down that rooms named unknown or unassigned, as resolved through the fetcher, sort after named rooms.